Two comments in RewardedAdManager's load path are misleading. One says unit ids re-read on each call affect the next "show", though this code path loads. The other names the wrong callback class as the one that delivers the load result. Both should describe what the code actually does.

In the load method, RewardedAdManager re-reads `rewardedInterstitialAdUnitId` and `rewardedAdUnitId` from `AdManager.getAdmobUnitId` on every call. That means a config change takes effect on the next load. The comment above that assignment says "next show", which is wrong for this path: a show uses whatever ad was already loaded with the earlier ids. Further down, `RewardedInterstitialAd.load` is passed a `RewardedInterstitialLoadCallback` that carries the loader, the `CallbackAdapter` fallback, the caller's callback and `startTime`. The comment there instead credits `InterstitialLoadCallback`, which is probably a leftover from similar interstitial code.

The fix is to change only the comment wording so it matches the calls right beside it: "load" in place of "show", and the class name actually constructed. No behaviour changes, so there is nothing for a test to pin down. I'm keeping the rest of the second comment, about the adLoad event firing before the load completes, because I'm not touching that claim here.